The in-app link router is being renamed to follow the app's branding. The advertisement popup and the other screens that open links from banners, posters and payment results still use the old name. They should use the renamed router, and what users see when they tap should stay the same.

Today the popup's click handler does four things in order. It logs AppEvents.cyclePopUp with the ad id, logs the CLICK_POPUP analytics event, calls SchemeLinkRouter.Companion.openLink(activity, 0, detailPage, false) and then dismisses the dialog. The router is a Kotlin class whose openLink lives on its companion, so Java callers reach it through Companion and Kotlin callers call it directly. With the router becoming AnywheelLinkRouter in the same sxscheme package, I swap the import and the call and keep the arguments unchanged. The event logging and dismissDialog stay as they are.

I could keep a deprecated alias under the old name so fewer files change. That would leave two names for one router, so I update every caller instead: the riding views, TopPromptView, ConfirmUnlockDialog, BikeMarkerInfoView, YuuPointsConvertActivity and PayHelper. PayHelper called openRoute rather than openLink. Moving it to openLink probably consolidates the API, but I still need to confirm openLink treats a pay-result URL the same way. PayHelper's empty-URL guard stays in place. Afterwards I'll search the project for any remaining references to the old name. A test should check that tapping the popup still opens detailPage with link type 0 and closes the dialog.